Industry "4" users open the app without a home page, and enterprise users in that industry also have no exam page. They should get the home tab first, followed by Exam (or the enterprise directory for supervisors), Rank and, for non-supervisors, Mine. The ranking tests assume the rank page is what loads first, so they need to keep passing under the new tab order.

Right now, for industry "4", the home page line in addPages is commented out, and the exam page is skipped whenever homeAndRank holds. A supervisor gets the enterprise directory and then RankFragment. An enterprise user gets RankFragment and MineFragment. That is why RankTest can grab RankFragment with getFragments().get(0) and expect the ranking page to already be built after setup. Once the home page is enabled and the exam page is added for every non-supervisor, the home page becomes the first tab. Index 0 is then no longer the rank fragment, and the ranking page probably isn't created until its tab is selected.

I'll make each ranking test do what a user does: click rbRank before asking for the page. In the student test, I'll find RankFragment by type among the fragment manager's fragments and stop relying on its position, so any future change to tab order doesn't break the cast. The assertions themselves don't change. The supervisor still sees two filtered enterprises with the city list loaded. The student still gets a hidden filter root and, on the second pager page, "孙磊" first. A new home page test should cover the home tab itself.